The comment above the proxy holder setup in the startup task buries its exception inside a parenthetical in the middle of the general pattern. It reads as if Skill and Spot were part of the suffix rule. The comment should state the general rule cleanly and then call out the two different names plainly, so readers are not misled.

The comment describes every proxy holder in the block. Each has a sorted TreeSet of interfaces that contains HibernateProxy, and its proxy class name is the target class name with a $HibernateProxy$ suffix. It also notes that each holder owns its own TreeSet. The exception for Skill and Spot, whose proxies are named SkillHibernateProxy and SpotHibernateProxy, sits in parentheses right after the suffix description. That makes it look like an example of the pattern rather than a departure from it.

I am only rewording the comment. The general rule and the note about separate TreeSets stay together, and the Skill and Spot names move to a sentence of their own that says "instead". No code changes, so the holders, slot assignments and interface sets behave exactly as they do now, and there is nothing new for a test to pin down. Before rewording, it is probably worth confirming that the Skill and Spot holders later in the method really use those names, so the comment stays accurate.